The preferences helper spells its read and write methods "getDate" and "saveDate", though they store and fetch ordinary settings, not dates. The names mislead anyone reading or calling them. Rename them to getData and saveData, with all callers, tests included, updated so everything still compiles and behaves the same.

Every call into SettingSharedPreference goes through getSharedPreferenceUtils() and then getDate or saveDate. Those calls carry booleans such as "SET_DALVERIX_SHOCK_KEY" and strings such as "PASSWORD", "USER_PHONE" and "SHARE_AREA_CODE". Nothing about them is a date, so the name is probably just a misspelling of "Data" that spread to every caller. I am renaming the methods outright rather than keeping the old names as deprecated aliases. Aliases would leave the misleading spelling in place with two ways to do the same thing, and all the callers are inside the project.

The rename has to reach every caller: DialFragment, RegesterFragment, UserMessageView and the job tests, including this call test that turns off the shock setting before an incoming call. The overloads for boolean and String defaults presumably need to keep their signatures. Keys and stored values stay as they are, so existing preferences on a device still read back. The existing tests cover the behaviour once they compile against the new names.